The reward screens still place items, text and fly-to targets using bone and skeleton accessors with unclear one-letter names. The maintenance reward screen also calls attachment methods on the skeleton directly. These calls need to move to the Spine runtime's standard named API, the same as the sibling screens. After the move, the restaurant thumbnail must still prefer a skeleton attachment and fall back to a PNG or to restaurant1. Reward items must still follow the reward bone while it animates. This matters because the one-letter calls cannot be read and keep the screens tied to an API the project is leaving.

Right now `MaintenanceRewardScreen` reads the reward bone through `p()`, `q()` and `j()`. It uses them to centre the boosters with `GameUtils.centeredOffsets` at 80f spacing and to call `placeAt` on each `BoosterWidget`. It does this every frame in the update path, once more when the rewards are created, and again in `collectRewards` when it works out the fly target `goalY`. From their use, `p()` and `q()` are probably the bone's world X and Y, and `j()` is the scale that gets multiplied by `itemScale`. The thumbnail code asks `screen.skeleton.hasAttachment("restaurants", name)`. When the PNG path fails, it falls back to `replaceAttachment` with "restaurant1" or "restaurant1_repair".

The other reward screens are moving in the same pass. `NotificationPermissionPopup`, `RewardPopup`, `EventRewardScreen` and `WelcomeBackRewards` now use `getWorldX`, `getWorldY`, `getScaleX`, `findBone`, `setPosition`, `getX` and `getY`. This screen has to match, or it is the last one still tied to the old calls. So I map `p()` to `getWorldX()`, `q()` to `getWorldY()` and `j()` to `getScaleX()`, the same pairing the sibling screens use. One thing needs a check: `getScaleX` may be the bone's local scale rather than its world scale. If the reward bone sits under a scaled parent, the item size could shift. Because the other screens make the same mapping, I accept it but want it checked visually.

For the attachment calls, I route both through a small compatibility helper instead of calling the skeleton directly. The standard runtime has no direct `hasAttachment(slot, name)` on the skeleton. Spreading a slot lookup and attachment lookup inline would repeat the logic. The fallback also must not fail if "restaurant1" itself is missing from the slot. A helper that checks before setting keeps that case quiet and gives the next screen that needs it one place to call. I still need to confirm that the helper returns false, and does not throw, for an unknown slot.

The branch logic stays the same. `setAttachment` is still used when the attachment exists, and the PNG path and the repair suffix are unchanged. Testing should pin down four things. The items' x positions must equal `centeredOffsets` of the bone's world X at 80 spacing. Their y must equal the bone's world Y, both while animating and in `collectRewards`. The scale must be the bone scale times `itemScale`. For restaurants with an attachment, a missing PNG and a missing fallback, the right attachment or none must be chosen without a crash.